The about screen's activity is hard to read because of vague names and needless indirection. The status observer calls its value `num`. The view lookup helper takes a bare `i`. The toolbar click handler's parameter is `it`. The insets listener goes through a throwaway local and an extra import just to be passed along. The same cleanup is being done in the feedback screen, the share sheet and the document list. This class should read just as clearly, so the status codes and lookups are easy to follow. Nothing the user sees should change.

In its current form, the activity observes an `Integer` status from `appVersionViewModel`. It runs that value through nested checks. A value of 1 shows the spinner. A value of 2 only hides it. A value of 3 hides the spinner and shows an enabled chip that opens the store listing. A value of 4 hides it and shows a disabled chip. Null or anything else does nothing. The observer's parameter is named `num`, which says nothing about what it holds. `findCachedViewById(int i)` caches `findViewById` results in `viewCache` keyed by `i`. `applyInsetsListener` copies `WindowInsetsListener.INSTANCE` into a local typed as `OnApplyWindowInsetsListener`, and that is the only reason the import exists.

Nothing here is broken. The need is readability, and it fits the same pass being made across the sibling classes. In those classes `_$_findViewCache` becomes `viewCache`, `_$_findCachedViewById` becomes `findCachedViewById`, `it` becomes `view`, and Kotlin callback parameters get names like `pagedList` and `dialog`. I'm renaming `num` to `status`, `i` to `id`, and the click parameter `it` to `view`. I'm also passing `WindowInsetsListener.INSTANCE` straight to `ViewCompat.setOnApplyWindowInsetsListener` and dropping the now-unused import. I'm deliberately not flattening the nested null-and-inequality checks into a switch or an equality chain here. That would be a behavioural refactor of the status handling, and it deserves its own change. A pure rename keeps this low-risk.

Edge cases are about making sure the renames are complete and consistent. Every occurrence of `num` inside the nested conditions has to become `status`. A leftover would fail to compile rather than misbehave, so that part is caught cheaply. In `findCachedViewById` the cache get, the `findViewById` call and the put must all use `id`. The null-returning behaviour for ids missing from the layout, documented in the method's comment, stays as is. Since `WindowInsetsListener.INSTANCE` probably already implements the androidx listener interface, passing it directly should still type-check. The build will confirm that.

Tests should pin down that behaviour is unchanged. Feeding statuses 1 through 4, null, and an out-of-range value into the observer should give the same spinner and chip visibility and enabled state as before. The toolbar navigation click should still trigger back navigation. Insets handling on the root view should still apply. The other files in this cleanup need the same check that their call sites were renamed together.